A two-line comment in MultiViewActivity's DRM setup has its first line running past the project's usual line-length limit. It should be re-wrapped so it fits, keeping the exact same wording and leaving behaviour untouched, which keeps style checks and reviews clean.

In the DRM setup inside MultiViewActivity, a comment sits above the branch that checks `key` against `DrmUtils.LICENSE_URL_PATTERN.b(key)`. It says that a matching key goes as-is to `HttpMediaDrmCallback` with `httpFactory`, and that any other key takes the ClearKey branch. Its first line is much longer than the code around it and probably breaks the line-length rule. I mean to move the words "together with" to the start of the second line, so the first line is shorter, and I will not reword anything.

This touches only the comment. The condition, the `HttpMediaDrmCallback` constructor call and the else branch stay as they are, so nothing about DRM handling can change, and no other file needs edits. I am not adding a test, since there is no behaviour to check; a clean compile and the style check passing are enough. The unclear method name `b` on the pattern I leave alone, because it is outside this job.